The helpers in the utils package have drifted into several small, overlapping classes. There is a list-emptiness helper in one class, a density-conversion helper in another, a preferences wrapper under a long name, and an annotation view in its own sub-package. The message screens (sent, deleted, collected, and the main message fragment) each import a different mix of them. We want the utilities consolidated into a smaller, consistently named set. Every message screen should use it and keep working exactly as it does today, so the helpers are easier to find and keep up.

Today SentMsgActivity guards delete and getFileCodeArr with ListUtils.isNotEmpty(checkedMsgs). It shows the "未选择删除条目" toast when nothing is checked. It holds a PreferenceUtils instance obtained through PreferenceUtils.getInstance(this) in onCreate. The sibling screens DeleteMsgActivity and CollectMsgActivity, and XiaoxiFragment, follow the same pattern. The fragment also uses DensityUtils.dip2px for its popup size and offset.

The utilities are being folded together. The list check and dip2px move into CommonUtils, the preference wrapper becomes PrefsUtils, and AnnotationView moves up into the utils package. So in this activity I only need to swap the two imports, the field type of mSpUtils, the getInstance call, and the two isNotEmpty call sites. I could leave thin forwarding classes under the old names to avoid touching callers. But that keeps the duplication the consolidation is meant to remove, so every caller moves over in the same step. In the fragment the preference getter is renamed from getStringValue to getString. This activity does not appear to call that getter in the lines I am editing, but I should check the rest of the file. Any remaining getStringValue or other old method names on mSpUtils would no longer compile. Other files still using ListUtils, PreferenceUtils, DensityUtils or the old AnnotationView path also need a search.

Behaviour must not change. CommonUtils.isNotEmpty has to match the old semantics, probably true only for a non-null, non-empty list. If it did not, the negated checks would flip and an empty selection would send a delete request instead of toasting. A test should cover null, empty and one-element lists for isNotEmpty. It should also check that PrefsUtils.getInstance returns a working instance that reads back stored strings such as edu_user_code.